The loop in the vehicle picture list screen that groups pictures by type uses a one-letter variable for the picture-type key. That makes the grouping and matching logic harder to read. It should read clearly, with no change in behaviour.

The loop walks the keys of picTypeTitles, looks up each key's title, and then scans picList. It adds every item whose getPic_type() equals the current key to that group. The key is held in a variable named s, so a reader has to trace it back to see that it is a picture type rather than a title or some other string. I am renaming it to picType and using that name both in the title lookup and in the equality check against item.getPic_type().

This is a rename only. The grouping order, the title lookup and the setPicLoaction(i) call stay exactly as they are. The existing comments say the index written is the item's position in the whole list and that every key pass rewrites it. Whether that is correct is a separate question I am not addressing here. No other code refers to this local. A test, if one is written, should only confirm that group contents and titles come out the same as before.